Several UI tests each repeat the same few lines to start the app through the splash screen, wait for it to start the next screen, and take the home screen it opens. Some of these copies use the launcher intent and some do not. The tests should share one way of reaching the home screen for a signed-in user, so the behaviour is consistent and each test stays focused on what it checks.

Right now the family accounts setup signs in a parent, creates child users, and then builds a `SplashActivity` with Robolectric. It asserts that `runner.runUntil` sees a started activity on the splash, then casts `runner.openStartedActivity(splash)` to `HomeActivity`. `CalibrationTest`, `MeasureTest` and `SignOutTest` repeat the same steps. Only the sign-out test passes the package's launch intent. The measure and sign-out tests also check the result with `assertNotNull` or `instanceof`. Drift like this is a good reason to put the steps in one place.

I'll give `AppRunner` an `openHome()` that builds the splash from the launcher intent, runs until it starts something, throws an `AssertionError` if it starts nothing, and returns the `HomeActivity`. Putting it on the runner rather than in a shared base method makes sense because the runner already owns `runUntil` and `openStartedActivity`. In this file the call replaces the three lines, and the `SplashActivity` and `Robolectric` imports go away. If the splash starts some other screen, the cast fails loudly, and that is a good enough signal. The existing tests already cover this path, so if they still reach home with children present, that confirms the helper.